After paying for an article from its detail screen, the screen does not react to the payment result. It keeps showing the content as unpurchased until it is reopened. The article detail screen should pick up the payment outcome while it is open, as other buy flows probably do.

ArticleDetailAct already has a @Subscribe handler, myEvent, that handles payment results (MyEvent codes 1 and 2). The class never registers with EventBus, though, so the handler is never called. doBusiness only calls getDetail, and the comments load from that call's success callback. Posting the payment event therefore reaches nothing. The fix is to register in doBusiness before getDetail, so the screen is listening from the time it loads. I unregister in onDestroy so a destroyed screen does not stay on the static default bus, where it would leak and could receive later events.

I register in doBusiness instead of onStart/onStop. Payment goes through Alipay or WeChat screens, which may stop this activity, and the result has to reach it even then. A test should open the article, pay, and check that the screen refreshes. Between tests the static EventBus instance should be reset, because screens from earlier tests stay subscribed to it.